When a method invocation only sets an error through setReturnError and never supplies a return argument, TInvokeMethod sends no reply at all, so the caller never receives the error status. A reply should always be sent once it has been set, carrying the status block and a return argument that is an empty string.

Right now the reply branch of start() writes retBlock and retArg only when retArg is non-null. The doc comment says outright that after setReturnError alone nothing is sent. So an error status set without a return value is silently dropped, and the client probably waits for, or misreads, a reply that never arrives. The cause is that the status block is gated on the argument, but the protocol expects the status block followed by an argument.

Instead of adding a separate branch that writes only the status block, I fill in a default when retArg is null: a new MArgBlock whose data object is the empty string. Then I write retBlock and retArg unconditionally, which keeps the rule that the status precedes the returned argument. I also reword the doc comment. A test should call setReturnError without a return argument and check that the output holds the status block followed by an empty-string argument. It should also check that a supplied return argument is still written unchanged.